SizeGuideActivity, the size guide screen, refers to types and methods under names that are unclear and do not match the public API of the Android support library or RxJava. Examples are the annotation `android.support.annotation.af`, the subscriber type `f.e_2`, the `.d/.a/.b` calls on the size-data request, and `android.support.v4.content.c_2.c` for a colour lookup. That makes the screen hard to read and ties it to names that the declared dependencies probably do not provide. Every call on this screen should use the libraries' standard public names, with the same behaviour as now. The same cleanup applies to the other screens and dialogs that use these names.

Right now the `savedInstanceState` parameter of the activity's `onCreate` is annotated with `@af`. It sets the top bar colour through `c_2.c(this, R.color.line_bg)`. It loads size data through `StoreApi.getSizeData(map)`, chained with `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new e_2<SizeGuideBean>() {...})`. None of these names says what it does. The callback has `onError`, which calls `dismissLoadingDialog()`, so it is an RxJava subscriber. Because it touches the UI, the chain must put the network work off the main thread and deliver results on the main thread. I read `.d` as `subscribeOn(Schedulers.io())`, `.a` as `observeOn(AndroidSchedulers.mainThread())`, `.b` as `subscribe(...)` and `e_2` as `Subscriber`. The annotation becomes `NonNull` and the colour call becomes `ContextCompat.getColor`.

I am only renaming to the public API. I am not reworking the request, for example by moving to a different Rx version or a helper transformer, because the goal is readable code that behaves the same. The imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` replace the `f.*` ones. The same substitution has to be made in PostCodeDialog's location request, where `mRecyclerView.g()` also becomes `scrollToPosition(0)`. The `af` annotations in OurServiceDialog, PServiceDialog and MsgDialog need the same treatment, and any other file using these names still needs a search. One thing to look at separately: marking `savedInstanceState` `NonNull` in `onCreate` may not match how Android calls it, since it can be null on first creation.

The first check is that the project compiles against the real support and RxJava artifacts with no `f.*` or `af` references left. After that, a manual or instrumented test should open the size guide for a product id and confirm that the top bar has the `line_bg` colour and the table fills. It should also force a failed request and confirm that the loading dialog is dismissed.